Several click listeners in the home package have names that do not say what they do. HistoryMonthYearClickListener only switches the history view to the year layout, yet its name suggests it also handles months. Rename these listeners so readers can find the right handler without opening each class.

In HistoryFragment, the year button gets a HistoryMonthYearClickListener. According to that class's doc comment, it switches the history view to the year layout with 12 x-axis labels and styles the buttons to match. Nothing in it is about months, and a separate HistoryMonthClickListener already exists, so the combined name misleads. The same naming problem shows up elsewhere. SettingFragment uses Preset300/301/302, ReminderTimeSetListener2 and OptionSelectOne/Three, and RateDialog uses Rate1–4. I'm renaming all of these by role in one pass rather than adding comments at each call site, because a name travels with every use.

This is a pure rename. The constructor still takes the HistoryFragment, and behaviour must not change. I move the class file to match the new name and update both the import and the setOnClickListener call. No test logic changes. A build plus a quick tap on the year button to confirm the year layout still appears is enough. I still need to search for any other references to the old name.